Two problems in the image helpers. First, recolouring a drawable through the canvas path fails, because the bitmap the canvas draws into may not be mutable. Second, the minimum-size resize shrinks images as soon as either side is over the limit. It should only shrink when both sides exceed it, so that an image already small on one side keeps its size.

In changeDrawableColorCanvas I decode a resource and crop it with Bitmap.createBitmap(mBitmap, 0, 0, width - 1, height - 1). Then I wrap the result in a Canvas. A bitmap made that way is not guaranteed to be mutable, and a Canvas needs a mutable one. So the draw can throw instead of producing a recoloured drawable. The simplest fix is to chain .copy(Bitmap.Config.ARGB_8888, true) onto the crop. That gives a mutable ARGB_8888 bitmap and leaves the odd width - 1 / height - 1 crop as it is. I could instead allocate a blank mutable bitmap and draw the source into it, but copy is one call and keeps the existing flow.

In resizeBitmapIfNeedMin the condition uses ||, so any image with one side over minAccept goes to resizeBitmapMin. The intent is a "min" limit: shrink only when both sides exceed it. I switch to && and fix the comment to match. Edge cases to test: both sides above the limit resizes; one side exactly at minAccept or below is returned unchanged; null is returned as null. For the canvas path, a test should check that recolouring completes without an exception and returns a drawable.